The shared dialog helper's calls for showing and closing the loading indicator are being renamed across the app, so the old dismiss call no longer matches the new naming. The friend-circle response handler still uses the old name. It should close the progress indicator through the renamed call, both when loading succeeds and when it fails.

Today the friend-circle response handler closes the loading dialog on both paths by calling dismissDialog on the activity's dialogHelper. On success it first clears the loading flag. On failure it also ends the list refresh and shows the "加载失败" toast. The helper's progress methods are being renamed throughout the project: showProgressDialog and showDialog become showProgress, dismissDialog becomes dismissProgress, and createDialog becomes createMessageDialog. Every caller has to move to the new names, and this handler is one of them. The clean approach is to rename the calls directly. Keeping the old names as aliases would leave two names for the same action.

Both calls in this handler sit behind the circleRef null check, and nothing else in it changes. The order stays loading flag, refresh complete where present, then dismiss. The remaining callers that are not in view still need a look, so that none still call the old name. A test should check that the progress indicator is closed after both a successful response and a failed one.